Gathering WebView cookies for a remote job first copies the job's urls into a separate page-capture object, and only then looks the cookies up. That copy has to be kept in step with RemoteJob by hand and can drift from it. Cookies should be gathered from the job itself, so every url it carries is covered.

Right now collectCookies builds a PageCaptureInfo from job.pageUrl, sourceUrl, audioUrl, kind, audioTracks and subtitles. It hands that to BackgroundJob with kind 6, invokes it in the current scope and casts the result to List<CloudFetchCookie>. The copy is pure plumbing. Any field RemoteJob gains, or any change to what PageCaptureInfo's constructor expects, silently changes which urls the cookie lookup sees. I'd rather not keep a second conversion in step. Passing the RemoteJob straight through makes the job the single source for the urls kind 6 reads.

That means BackgroundJob's first parameter, and the kind 6 branch, probably have to accept a RemoteJob, or a type it shares with PageCaptureInfo. I still need to check how the other kinds use that parameter so they keep working. The unchecked invoke-and-cast stays as it is. A test should pin down that kind 6, given a RemoteJob, returns cookies for the page, media and track urls. It should also cover a job with no audio url and no tracks or subtitles.